The data and request classes in this package, including the vehicle location record, schedules, vehicle lists, trip stops and the feedback, maintenance and lost-property payloads, mark their fields with annotations whose meaning is unclear. The JSON layer probably never reads them. The fields should carry key-mapping and exposure annotations that the JSON library recognises. Then each field reliably matches its server key, such as "lastDetectedStopId" or "dateTimeReceived", in both directions.

Right now every field in VehicleCurrentLocation is tagged with c_2 carrying the key string, such as "currentLocation" or "routeId", and with a bare a_2. Both types come from a j2 package with unclear names. The pattern looks like a key-name annotation plus an exposure marker. JSON handling is probably done with Gson, and Gson only honours its own SerializedName and Expose annotations, so it most likely ignores these. The key strings happen to equal the Java field names, which may hide the problem under default naming. If the Gson instance uses a field-naming policy or excludes fields without Expose, though, it would drop or misname every field. I still need to check how that instance is built.

The straightforward fix is to switch each annotation to Gson's SerializedName with the same key and to Expose. I keep every key string unchanged so the wire format stays the same. I won't keep the j2 types or add an adapter for them, because that would preserve an unclear indirection for no gain. The same swap applies to ScheduleInfo, VehicleList, TripBusStopsList and the request classes. The TripBusStopsList comment about unannotated walking fields should then name the new annotations. Once nothing imports j2, I should check whether that package or its dependency can go. Parcelable code is untouched.

Tests should pin down two things. Serialising a FeedbackRequest should produce the expected keys, with routeId as a number. Deserialising a VehicleCurrentLocation should fill latitude and longitude as strings. If Expose-only exclusion is enabled, a further test should check that the walking fields in TripBusStopsList are left out.